The suggestion screen's binding classes use a stored view-model field name that no longer matches the rest of the project. The screen should keep binding its CommonVM, submit command and input command as before. It should read the model from the field the base binding class now declares.

Today setViewModel in the suggestion binding implementation stores the incoming CommonVM in mViewModel. It then sets dirty bit 0x1, ORed so a pending 0x2 full rebind is not lost. executeBindings copies mViewModel into a local viewModel before reading self, submitAdviceCommand and adviceInputCommand. The abstract FragmentSuggestionBinding is having its @Bindable field renamed from mViewModel to vm. With that rename, both references in the implementation would point at a field that no longer exists. The same kind of renaming is happening in the delete-account binding, while the about-us and binding-mobile bindings rename the view-model fields they read.

I am only renaming the field reference in the setter and in the local copy. I keep the public setter name setViewModel, so callers and the variable id lookup probably don't need to change, though that is worth a look. The dirty-flag logic and the null handling stay as they are: a null viewModel leaves all three values null and they are still pushed. A test should check that setting a CommonVM and then executing bindings wires its commands. It should also check that passing null clears them.